The sign-in flow has no path for a phone number the server does not know. A new user who types their number on the landing and taps Next cannot register: no form comes up to create the account, and there is no step to confirm the number by SMS code. New customers therefore cannot sign up in the app. Wanted: an unknown number leads to a registration form prefilled with that number, then a code check that finishes the account and signs the user in, then a short welcome page whose Done returns to Home signed in.

Today the auth graph covers the phone landing, the login code check (NavComposableBuilder variant 2), and the country-code picker. When check-phone reports an unknown number, the app moves toward PhoneNumberPage's route, but the graph has no composable for it, so registration stops there. I plan to register three more destinations in the auth graph. The first is a form at PhoneNumberPage.route whose string arguments default to empty. It wraps actions.RegistrationScreen over RegistrationViewModel and navigates on the ResultData event. The second is the registration code check at SignInParamsFactory.destination, using NavComposableBuilder's registration variant (3), which finalizes the account and signs in. The third is a result route. I am reusing the existing builders and view model instead of writing new screens, so the server behaviour stays the same as elsewhere in the app.

Edge cases. If ResultData carries no country, the terms country falls back to the number's ISO code. Values passed into the code-check route are Uri-encoded, because an e-mail address or a "+" in a number would otherwise break the path. After the code is verified I navigate to the result page with popUpTo(LANDING_ROUTE), so back cannot return into the form or the code check. The result page's Done calls onRegisterSuccess and leaves the flow. The country buttons and the terms link stay inert for now.

The test in SignInJobsTest should follow the whole path under nb-rNO with a number the fake server doesn't know (45678901). The form must appear with its labels. Typing the five fields, ticking the checkbox, and tapping the Next icon should lead to "Verify your number". Entering server.lastSmsCode("+4745678901") and pressing the IME action should show "Welcome" and "You're all set.", and Done should leave Home showing "Your latest charging" and no "Log in to charge". The checkbox and the icon button have no text to tap, so I need a helper that finds a matching node, walks up its parents to the first one with an OnClick action, and invokes it.